The helper class `x_2` in `com.google.common.util.concurrent` has a meaningless name. That makes call sites across the player UI and coroutine code hard to read. It should carry a descriptive name, and every caller should refer to it consistently, so the code is easier to follow and maintain.

In this file the coroutine step casts `subject` to `PendingFuture` and `target` to `FutureReceiver`, then suspends on `x_2.n(future, receiver)`. If that call returns the suspended marker, the step returns it. The logic itself is fine. The problem is that `x_2` says nothing about what the class holds. Elsewhere it carries the async image composable, the guide overlay, the seek bar and seek step, and the subtitle track helpers. So I am renaming the class itself to `PlayerUiUtils` rather than adding a wrapper or an alias. An alias would leave two names for one thing.

Because this is a pure rename, the import and the qualified call here have to change in step with every other file that names `x_2`, including fully qualified uses and comments. I am keeping the member `n` as it is, since its purpose in this suspend path is still unclear to me. The suspension check and the label must stay exactly the same. What a test should pin down is that the project compiles and that the future-await path still suspends and resumes as before.